The WeChat Pay activity marks the `ApiError` and result parameters of its `onFailure` and `onSuccess` callbacks, for both the third-party pay request and the order-status query, with an annotation whose name, `l0_2` in package `b`, says nothing about what it means. Readers, lint and the IDE cannot tell what contract these parameters carry. These parameters should be marked with the standard AndroidX non-null annotation so the intent is clear and tools can act on it. The payment flow itself must behave exactly as it does now.

The activity imports `b.l0_2` and puts it on the first parameter of four overridden callback methods inside the anonymous `SimpleResultCallback` instances passed to `OrderApi.thirdPay` and `OrderApi.getPayOrderStatus`. The name is unclear. It appears in other places where a value cannot be missing, such as the root-view fields of the binding classes, so it is probably a non-null marker. Elsewhere in the same cleanup it becomes `androidx.annotation.NonNull`. `AlipayActivity`, the list base classes and the binding classes get the same treatment, so this file should follow the same mapping to stay consistent.

I am replacing the annotation rather than removing it. Removing it would lose the nullness contract that lint and Kotlin callers could use. I am not mapping it to `Nullable`, because these bodies use `error` and `result` as present values. The androidx library is already on the classpath, since the file uses `LocalBroadcastManager`. Even so, `androidx.annotation` should be confirmed as a direct dependency of this module and not only pulled in transitively. The parameter annotations on these overrides should also match what `SimpleResultCallback` declares; that class still needs a look, so that lint does not flag a mismatch between the overrides and the base method.

Nothing changes at runtime. `@NonNull` adds no checks, so the logging calls and the hand-off to `pendingCallback` stay as they are. The only edits are the one import and four annotations. The file has to compile with `b.l0_2` no longer imported. A check should confirm that the module builds, that lint reports no new nullness warnings on these overrides, and that the success and failure paths still reach the listener held in `pendingCallback`.